The lesson audio screen is broken in two ways. Its player code uses short, unclear names for the ExoPlayer types and calls, and these don't line up with the library's public API, so the code is hard to read and probably won't compile against it. Several of the view ids it binds also don't match its layout, so binding is likely to fail when the screen opens. The remaining-time text is never bound at all. I want the screen to build against the public ExoPlayer API and to bind every view it uses to the layout's real ids. Playback, looping and the lesson-list flow should behave as before.

Today the activity holds its player as a field of type `J`. It imports `J`, `j` and `z` from the exoplayer2 package and drives playback through calls like `player.a(false)`, `player.a(isPlaying)`, `player.x()` and `player.b(playerListener)`. It starts the service through `util.J.a(...)`. The listener field is typed `z.b`. These names are unclear and don't describe what they do. Reading the call sites, `a(boolean)` toggles play-when-ready, `x()` is release, and `b(listener)` registers the event listener. The util call starts the `ExoPlayerService` in the foreground. I'll rewrite them against the public API: `SimpleExoPlayer` for the field, `setPlayWhenReady`, `release`, `addListener`, `Player.EventListener`, `ExoPlayer` for the tracking method's parameter, and `Util.startForegroundService`. The sibling list activity and the generated view-binding classes are moving to readable names in the same way, with `seekTo` and `findRequiredViewAsType`, so this file should match them.

The second problem is the `@BindView` ids. `loading_bar`, `currentTotalDuration`, `controlVideoProgressBar`, `currentPosition`, `control_seekbar`, `controlRecordTip`, `controlRecordTipC` and `recordLoopPlay` have to be the ids in this screen's layout. If any is missing there, ButterKnife's required binding throws when the view is bound. I need to check them against the layout this activity inflates. I'll move them to `progress_bar`, `course_video_totalDuration`, `course_video_progressBar`, `course_video_currentPosition`, `course_video_seekBar`, `record_classroom_tip_view`, `record_classroom_tip` and `record_play_mode`. The layout also has a time text, `record_classroom_time`, that the activity never binds. I'll add a `recordRoomTime` field for it. The other activities already have that field, so the tip countdown code can probably use the same pattern. I still need to confirm each of these ids exists in the layout, because a wrong one fails at runtime and not at compile time.

The listener and callback classes that are constructed here also change. The checkbox gets `RepeatModeListener` and the lesson fetch gets `LessonAudioStatusListener`. These are separate classes holding a reference to the activity. They call back into `handleElementRecords`, `trackAudioStart`, `updatePlayIcon` and `formatTime`. Those methods are private now, so I'll make them package-private. Widening them to public would expose more than the helpers need. I still need to check that these helper classes exist with constructors that take the activity, and that their bodies use the same public player API.

On behavior, I'm keeping every stop path in the same order: pause with `setPlayWhenReady(false)`, then `release()`, then `stopSelf()` on the service. Each call stays inside its null check. In `onDestroy`-style cleanup the player is released without pausing first, and I'll leave that as it is. The `audioCount >= replayThreshold` gate in `onServiceConnected` is unchanged. At or above the threshold the user may switch loop mode; below it the checkbox is forced on and locked. The `savedMs2 > 1` seek before resuming is also unchanged.

I considered keeping the short names and only fixing the ids. That leaves the screen tied to names that don't explain themselves and that the public API doesn't recognize. The sibling activities are also moving off those names. A mixed state would make the shared service's `getPlayer()` return type inconsistent across callers, so I'll convert this file fully.

For tests, an instrumented launch should confirm that binding succeeds. Every required view, including the time text, must resolve against the layout. A unit test on `formatTime` should keep its current results: 65 000 ms gives "01:05" and 3 725 000 ms gives "1:02:05". It's also worth checking that toggling `updatePlayState` drives `setPlayWhenReady` and the play/pause icon together. Leaving the screen through the back button should release the player and stop the service.